The delivery job tests carry their own copies of helpers that other job tests also need: logging in for delivery, walking the view tree, and tapping a drawer entry. The delivery test file uses the delivery-only versions `allViewsOf` and `tapDrawer`. The delivery tests should use the same shared helpers as the rest of the job tests, so that drawer and view handling stay consistent and the duplicate code can go.

Right now `DeliveryJobsTest` calls `allViewsOf` to look for a visible "Active orders" `ACNavigationItemView`. It calls `tapDrawer` to open the drawer and pick "Active orders" or "History". Both helpers sit in the delivery test helper file. `tapDrawer` opens the `DrawerLayout` at `GravityCompat.START` without animation and waits for a shown item with the matching title. `logInForDelivery` also repeats the permission grant, the provider and service setup, and an `ACUserClient` login. The car-sharing gallery test already uses `allViews`, so a general view walker probably exists in the shared base. I am moving the delivery helper file over to the shared `choose`/`signIn` flow and deleting `tapDrawer`, so this file has to call the shared names: `allViews` and `tapInDrawer`.

I want to rename the calls here rather than keep thin delivery-side wrappers, because wrappers would leave two names for the same thing. I still need to check that `tapInDrawer` takes the drawer activity and a title, and that it lets the drawer close the way the old helper did. Otherwise `rowOnScreen` may find rows hidden behind it. The tests should still show that "Active orders" appears, that the tracking row opens, and that the "History" row shows "48.71 €".